The Robolectric tests only cover a race starting and the ship flying. Nothing checks what happens when a level is finished. That means storing the time and unlocking the next level, the "LEVEL CLEAR !" popup with its stars, and its Menu, Retry and Next buttons. It also means the race staying frozen underneath the popup. Level 10's falling balls and the rule that a worse time or a lower level never overwrites saved data are unchecked too. These flows touch the database and navigation, so regressions there would go unnoticed. Tests should pin all of this down, including level 27 having no Next button.

RaceTest currently has two static helpers. `count` counts an entity's children of a given type, and `texts` concatenates the strings of its Text children in brackets. GameTestBase already provides `finish(level)`, which starts a level, thrusts up into the finish line and lets go. It also provides `idleUntilShipHidden`, which idles in 0.05 second steps until the ship disappears and returns nothing. That covers getting to the finish but gives no way to check what happens after it. I also want level selection and data tests that need the same helpers.

So first I move `count` and `texts` into GameTestBase, where the new level selection test can use them. Next to them I add a `startedActivity` helper. It reads the next started intent from the activity's shadow and returns its class name, or null when there is none. Popup buttons and level selection taps can then be asserted by activity class. I also change `idleUntilShipHidden` to step 0.016 seconds, about one update, and to return the ship's last seen Y. The Y tells me where a collision happened, and a coarse step would blur it.

The first new race test checks the finish itself. The child scene must be a MenuScene whose texts read "[1-1][LEVEL CLEAR !]". It should have four AnimatedSprites (the background and three stars) and seven Sprites once Menu, Retry and Next are included. The power button must be hidden. A fresh DataHelper must return the elapsed time as the level's score and report progress 2. After that I idle a bit over two seconds, press power and idle again. The ship's Y must not change, so the stopped race neither moves the ship back to its spawn nor thrusts it.

The second test taps the three buttons at y 310 and x 250, 370 and 490. Menu should start LevelSelectionMenu and finish the race. Retry should start Race with level 1, and Next should start Race with level 2.

For level 10 I count Walls in the scene. After 1.9 seconds the count must be unchanged, and 0.2 seconds later it must be one more. Thrusting up should then crash the ship into that first ball, which sits above the ship and below the roof. I check the last seen Y is above 25, so the ship hit the ball rather than the roof. Eight more seconds should bring the count to five balls.

The data test seeds a best time of 0.5 for level 1 and progress 5. It then finishes level 1, whose time must be above 0.5, and then level 27. Level 27's popup must have six Sprites, since there is no Next. I open the database file directly, read-only, instead of going through DataHelper, so DataHelper's own logic cannot hide extra rows. There must be one scores row for level 1, and the progress level must still be 5. The file name used there needs to match what DataHelper actually creates, which I still need to confirm. Alongside this I add separate tests for DataHelper's stars and persistence, the level loader across all shipped levels, the clock in GameUtil, and LevelSelectionMenu's locked levels and stars.